The settings screen code has accumulated awkward constructs that make it harder to read and easier to break. The vault icon list is cast to a concrete list type before its size is checked, and that fails if the vault ever returns a different List implementation. The reinstall dialog is reached through a public static helper that exists only for the screen's own button listeners. There is a stray call during setup whose result is discarded. The icon selection callback also copies the activity into a local variable for no reason. This should be cleaned up without changing what users see.

Today updateVaultEntry casts the List<VaultIconInfo> returned by vault.getIconInfoList to ArrayList only to call size(). That works only while the implementation happens to return an ArrayList. An unmodifiable list, Collections.emptyList, or anything else would throw ClassCastException when settings opens. size() is on the List interface, so I can call it directly. Once that cast is gone, nothing else in this file should use the java.util.ArrayList import, so I can drop it. The "more than one icon" check stays exactly as it is.

The reinstall dialog's positive and negative listeners both call SettingActivity.getReinstallDialog(SettingActivity.this).dismiss(). The javadoc says the static accessor lets anonymous listeners reach the field at click time. An inner anonymous class can already read the outer instance field reinstallDialog directly, and it reads it at click time, after create() has assigned it. So I can replace both calls with reinstallDialog.dismiss() and delete the public static method. It is public, so I still need to check that no other class in the project calls it. The dismiss-then-exitApp order in the confirm path stays unchanged.

In onCreate-style setup there is a bare AppMonitorConfig.instance.isNotificationEnabled() whose boolean is thrown away. Judging by the name it is a query, but I should confirm it has no side effects, such as lazy initialization, before I remove it. The AppMonitorConfig import is probably still needed by setupNotificationSwitch or other code, so it stays.

In onClickSelectIcon the local Context context = this exists only so the lambda can capture it. Inside a lambda, this already refers to the activity, so I can pass this to onIconSelected directly. The vault local is still needed.

None of these changes should alter behaviour. A test should check three things: the vault icon entry appears only when the icon list has more than one element; it works when the list is not an ArrayList, such as an unmodifiable list; and both reinstall dialog buttons dismiss the dialog, with confirm also exiting the app.